In an area's switch list, every tab's page is built without knowing which switch type it shows (dimming, curtain, light or scene), so a page can't behave according to its type. Also, after a refresh that shrinks the tab list, the remembered selected tab can point past the last tab. Both should be fixed.

Right now the pager creates each page with MyAreaFragment.getInstance(-1, mAreaEntity.getDeviceNum(), list). The -1 throws away the tab's type, even though each entry in mTabList carries an id that says whether it holds dimming, curtain, light or scene switches. The simplest fix is to pass mTabList.get(position).getId() as the first argument. That is better than inferring the type later from the switches in the list, because the tab already states it. Before relying on the value I still need to check how MyAreaFragment reads that first argument and what it used to do with -1.

The refresh check resets mChoiceNum to 0 only when mTabList.size() < mChoiceNum. That misses the case where the size equals mChoiceNum, and since indexes start at zero, that index is already out of range. Changing it to <= covers the equal case. A test should cover a shrink to exactly mChoiceNum tabs and check that each page receives its tab's id.